The shared SDK state holder is named `SdkState2`. Nothing in the name explains how it differs from `SdkState`, which sits beside it, so every call site that reads or writes form state, the showing flag or the retry tasks is confusing. Give it a descriptive name without changing any behaviour.

`FormShowModule` uses the global state in two places. `show` calls `SdkState2.setShowing(true)` before the web view loads, because loading finishes later on another thread. `showWithRetry` gets the `RetryConfig` from `SdkState2.getFormState().getSettings()` and reads the per-type `RetryTask` from the holder. It cancels any earlier task for that form type and stores the new one with `putFormState`. The only problem is the name: `SdkState2` next to `SdkState` tells a reader nothing. I am renaming the class to `SdkStateStore` and keeping every method signature and all logic as they are. A wrapper or a deprecated alias would leave two names for the same state, so I am not adding one.

The rename has to reach every caller at once or the build breaks. That covers `PreloadWebViewModule`, `FormManager`, `NebulaActivity` and its import, `NebulaBroadcastReceiver`, `RetryLoadCallback`, `GenericTriggerRule`, and probably others that still need a search. The null-settings `NullPointerException` in `showWithRetry` is behaviour that already exists and stays as it is. Tests only need to confirm that everything compiles and that the one-retry-task-per-type replacement and the showing flag still work.